The audio context's playback entry point is called `play2`. The name suggests a second or experimental variant even though it is the only play method the class has. Callers in the voice API and the audio context manager have to use this confusing name. The method should be named `play`, and the comments that refer to it should match, so the playback API reads clearly. Behaviour must not change.

InnerAudioContext exposes one playback method, `play2(src, autoplay, playWhenReady, startTime, looping, volume, playbackRate, endTime)`. Its own logging already says "play, destroyed", and comments elsewhere in the class describe the flow in terms of it. The error listener notes that it checks `hasError` and re-prepares. The setup notes that an empty source stays idle until it passes a new one. The stop path notes that the next call prepares again. Nothing in the class suggests a first `play` that this one replaced, so the suffix carries no meaning and is unclear to readers.

I'll rename the method to `play` and update those three comments so they still point at the real method. Keeping `play2` as a deprecated alias would leave the odd name alive for no gain. The known callers are internal: VoiceApi and InnerAudioContextManager, which passes named arguments such as `src`, `autoplay` and `playWhenReady`. I'll update both call sites in the same step. The parameter names and order stay the same, so the named-argument call still compiles. I still need to search the project for any other `play2` reference, including reflection or string lookups, in case one exists. There is no logic change, so compiling and running the existing playback tests should be enough. If a test exists, it should call `play` and check that prepare, start and stop behave as before.